A teacher note written in the add-content chooser's note form does not reach the chosen course topic after its course and topic are picked. The note should publish to that topic like other content does. The link flow from the same chooser should work the same way.

Once the note is saved, this activity reads the shared AddContentUploadDTO. It calls equalsIgnoreCase on dto.getSourceClassName() to check whether the teacher came from TalbevelTopicContentActivity. If not, it opens the course list. When the note starts from the add-content chooser, the source class name is probably never set, so the call throws on null and the flow stops before the topic list. I'll turn the comparison around and call equalsIgnoreCase on TalbevelTopicContentActivity.class.getName() with the DTO value as the argument. A null value then just means "not from topic content" and falls through to the course-list path. This is simpler than adding a separate null check. The URL-link activity makes the same comparison on getActivityName(), so it needs the same fix.

Other parts also block publishing. TalbevelTopicListActivity forces the content type to whiteboard, which mislabels a note, so that line goes and the type the form set is kept. setContent in AddContentUploadDTO stores into a field that is probably never sent. It should write into description so the body travels with the note. Tests should drive the chooser's note form and publish through the course and topic screens. They should assert that exactly one note is stored, with the right subject, description and topic id. A matching test should cover the link flow.